Parsing a reduced-precision ISO 8601 date such as "2020-03T" or "2020T" gives a wrong date today: the month and day left out of the string are read as zero, so the result does not land on the first of the month or year. A missing month or day should mean the first. Separately, converting calendars to ISO 8601 text from several threads at once can garble the output, and it should be reliable.

ISO8601toCalendar fills an int array of seven fields with zeros and then copies over only as many parsed values as the matching pattern gives. For "2020-03T" the day stays 0, and for "2020T" the month and day stay 0. Zero makes sense for the time fields, but a zero day or month is probably rolled back by a lenient Calendar into the previous month or year, which is why the result is off. The fix is to set fields[1] and fields[2] to 1 after the zeroing loop. Parsed values still overwrite them whenever the pattern covers them. I keep the loop as it is, since the hours, minutes, seconds and millis should stay 0.

Elsewhere, calendarToISO8601 formats through the shared static NumberFormat instances nf2, nf3 and nf4. NumberFormat is not thread-safe. They are only used there, so the simplest fix is to make that method synchronized and note this in the comment, rather than building a new formatter on every call. Tests should check that "2020-03T" becomes 2020-03-01 and "2020T" becomes 2020-01-01 at midnight.